The chapter cache for stories, and the loaders and presenters built on it, refer to the reactive library through short, unclear names such as g_2, e_2, a_2 and k. A reader cannot tell that these are the library's Observable, Function and Schedulers types, and that makes the paging and chapter navigation code hard to follow and review. I want every reference to use the library's real type names, io.reactivex.Observable and its companions, in this class and in the related classes. Public signatures should read naturally, and runtime behaviour, error messages and scheduling must stay exactly the same.

The story chapter cache builds chapter navigation on reactive streams. loadPage marks the page in pageLoaded before the request goes out, maps the service response with convertPage, clears the marker again in an anonymous source, and subscribes on a scheduler. getChapterRelative checks that the target index is at least 1 and at most getTotalCount, and can return a cached chapter without a request. loadChapterRelative does no range check. getPreviousChapter and getNextChapter guard the first and last chapter. None of that logic is wrong. The problem is that every type it touches has a name like g_2, e_2 or a_2.b(), so a reader has to guess what the calls return.

The cause is only the names in the imports and the type positions. g_2 is used as the observable type and for its static factories. e_2 is the mapping function whose apply method is implemented here. a_2 provides the scheduler. So I swap those imports for io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, and change the return types of loadPage, getChapterRelative, loadChapterRelative, getPreviousChapter and getNextChapter to Observable. The factory calls that wrap a RuntimeException or a cached chapter become Observable.a, and the scheduler call becomes Schedulers.b().

I am keeping the short operator method names, .a, .b and .d, as they are. Renaming them would mean working out which real operator each overload stands for, for example whether a given .b is a map or a subscribeOn. That is a separate and riskier job, and it could change behaviour if I guess wrong. Changing only the type names is a mechanical rename that leaves every call site resolving the same way. In this file I change the imports instead of writing fully qualified names inline, because the file already imported these types. Some of the related classes already use qualified names inline, such as b.a.h.a_2.b(), and I will follow whatever form each file already uses.

The delicate spot is the anonymous Observable subclass inside loadPage. Its override is declared as a(k<? super List<UiStoryChapterData>> observer), and once the old imports go, k no longer resolves. I am adding an io.reactivex.Observer import with that override in mind. The parameter type has to line up with what the Observable subclass actually declares, so it needs a careful look before I call the file done. That source removes the page's marker from pageLoaded, and the marker must still be cleared so the page can be requested again.

Other files have to move at the same time, or the signatures will not line up. PageLoader returns its items and next page as Observable. AuthorChapterCache's loadStory, loadPage, loadAllChapters and loadRecoveries change, along with its Function mappers. OrderPresenter needs Schedulers.d(), AndroidSchedulers.a() and a DisposableObserver for its subscriber. BookManager's load, isCollectedAsync and listComics change too. Any caller that holds these results in a variable typed g_2 probably needs the same update, so I will search the whole project for the remaining short names.

The main test is that everything compiles against the real library types. After that, existing behaviour should stay the same. getChapterRelative should still error with the "less than 1" and "more than max" messages at the bounds. getNextChapter should still report the last chapter when the total is 0. A failed or empty page load should remove its pageLoaded entry so isPageNotLoaded reports it again. BookManager should still return a code 34 error for logged-out users.